On the lucky-draw wheel, tapping stop shows the prize message ("获取奖品" plus the gift type) at once, before the wheel has finished turning. The prize should appear only after the wheel comes to rest, so the draw reads as a real spin.

The ordering test taps the last child of the layout twice, once to start and once to stop. It then only checks that the prize text shows up on the current activity within the polling window: every 500 ms, up to 10 * 1000 ms. That passes whether the prize comes when the wheel stops or right on the stop tap. So it cannot catch the stop handler announcing the prize on the spot. That is probably what the app does now, with the message tied to the tap rather than to the end of the spin.

I'll make the prize wait for the wheel's stop, and pin that down in the test. Straight after the stop tap, I'll check with AppHost.shows on the wheel that the prize is not yet visible. I'll keep the later host.run check that it does appear. The first check needs assertFalse imported. Together the two checks rule out both an early prize and a prize that never comes.